The chat3 reset action types its four state holders (isActive, message, title, error) with an opaque, unclear name. That makes the class hard to read and hard to line up with the rest of the Compose UI code. The holders should be typed as the standard Compose mutable state type the rest of the project uses. Behaviour must not change.

ResetStateAction keeps four state holders, all typed as g1.z0_2, and an int mode. The class comment says mode 0 clears message, title and error only while isActive is false. Any other mode sets isActive to false, message to "", and title and error to false. The holders only need getValue and setValue, which is the Compose MutableState contract. So I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. The class also implements ok.a_2, whose name is just as unclear, but I am leaving that alone here.

The same retyping is going on in JoinRoomAction, PanelContent, RoomActionTask and the player2 ResetStateAction. Callers should compile unchanged once every constructor they pass state into has been retyped. Other call sites that build this action still need a look. A test should check both mode paths: mode 0 does nothing while isActive is true, and other modes reset all four values.